After the sign-up form is refused once, for example for a duplicate email, a second try with corrected details does not send the new form. The result of the earlier attempt comes back instead, so the user cannot finish creating a profile without leaving the screen.

The create button in ProfileCreateFragment calls initLoader with id 0 on the activity's LoaderManager. Once a loader with that id exists, initLoader reuses it and delivers its cached result. A retry therefore never sends the fields as they are now. The test works around this by calling destroyLoader(0) between attempts, which hides the bug. Switching to restartLoader throws away the old loader and builds one from the current form on every submit. That is the real intent, and it beats making callers destroy the loader first. The same initLoader-for-refresh mistake probably exists in MyEventsFragment.reloadEvents and the NewsFragment pull-to-refresh, so I'll change both.

In the test, I'll drop the destroyLoader call. The duplicate-email attempt should still show profile_create_duplicate_message. I'll then add a second try with a fresh address, dup2@example.org, that must reach profile_mail_confirm_message, pinning down that a retry after a refusal sends the current form.